Several parameter names in the onboarding activity MainFirstLaunch are misleading. Its onCreate Bundle is called desiredState, the pager adapter's FragmentManager is vProps, and the page-scroll position is just i. These names obscure what each value is, so readers have to stop and look up the types. They should say plainly what the values are, with no change in behaviour.

In MainFirstLaunch, onCreate takes a Bundle named desiredState and passes it to super.onCreate. That name suggests a target state, but the value is the instance state Android saved earlier. The OnboardingPagerAdapter constructor takes a FragmentManager named vProps, which says nothing about its type or role. The onPageScrolled callback names its first argument i while the next two are positionOffset and positionOffsetPixels, so the naming is inconsistent. I'll use the conventional Android names: savedInstanceState, fragmentManager and position.

This is purely a rename of local parameters. Each one is only used inside its own method or constructor, so no callers change. onPageScrolled keeps its signature, and its body is empty. The same desiredState name also appears in Research, in onCreate and as the Research-typed parameter of registerParticipant, where activity fits better. I'll fix those in the same pass so the project stays consistent. Behaviour doesn't change, so no new test is needed. A successful build and the existing onboarding flow are enough to confirm it.